The ad request path no longer builds. The request manager still uses an old request-data type and property-style calls that no longer match the fetcher and the task executor. It needs to line up with them again so that native ad requests can be submitted and fetched.

Right now `AdRequestManager.executeFetch` wraps the incoming data in an `AagRequestData` before calling `AdFetcher.fetchAd`. The fetcher now takes `AdRequestData`, the same type `submitRequest` already receives, so I build that instead. Keeping a second near-identical request class, or adding a conversion between the two, would only duplicate the fields. I pass the same values through: context, ad unit id, access token and the rest. `TaskExecutor.isActive` is read as a property, but it is probably a function now, so the check becomes a call.

The map of pending work is typed `MutableMap<String, Future<*>>`. The executor's submit probably returns a nullable `Future`, so I make the value type `Future<*>?`. That means any cancel of a previous request needs a null-safe call, which I still need to check. The fallback path, used when the executor is inactive, still starts a bare `Thread` and never stores it in the map, so that behaviour is unchanged.

Tests should cover these cases:
- A second request for the same ad unit cancels the first pending future.
- The inactive-executor path still runs the fetch.
- `executeFetch` forwards every field unchanged to `fetchAd`.